The panels that theme the profile navigation icon call differently named helpers to build the coloured icon bitmap. LoverZonePanel calls createTintedBitmap on QzoneCustomService. The rest of the panels are moving to one shared entry point, so LoverZonePanel should build its icon the same way. Consistent naming keeps the custom-navi theming uniform and easy to maintain.

Right now LoverZonePanel checks QzoneCustomService.isCustomNaviValid(naviData). If the check passes, it sets the image view's bitmap from createTintedBitmap, passing profileDescTextColor cast to int, and then applies the separator, background and title colours. The other panels (MusicPlayerPanel, YellowDiamondPanel and UniformPanelView) are moving onto QzoneCustomService.isCustomNaviValid and createColorBitmap, and SummaryInfoPanel onto isCustomNaviValid. Once that is done, createTintedBitmap is the odd one out here and probably will not exist on the service at all. That would leave this call site broken.

The fix is to call createColorBitmap with the same argument. The int cast still keeps the low 32 bits as an ARGB colour. The validity check and the other colour settings stay as they are, so nothing else in this method needs to change. I keep the call on QzoneCustomService.getInstance() rather than adding a local wrapper, so every panel goes through one path. A test should check that a valid navi cache gives the icon the bitmap built from profileDescTextColor, matching what the other panels produce for the same data.